When audio share is on and no AAC encoder is running (the raw or G711 output path), the audio frames handed to the internal frame callback do not carry the shared packet's samples or its true length, and the reported offset may be wrong. Shared audio should reach that callback exactly as it was queued.

Today the AudioShare branch polls an AudioPacket, but it rewinds apkt.bb and sets rdlen only inside the mMediaCodec != null block, and that block ends in a continue. When there is no MediaCodec, control falls through with rdlen left from some earlier pass and bbuf never filled from the packet, so the raw path later sends stale or empty bytes. I want to rewind and take the length before the codec check, and on the non-codec path rewind bbuf and put apkt.bb into it, so the raw and G711 processing after it works on the shared samples. rdlen must be read before the put, because the put drains apkt.bb's remaining bytes.

The BufferInfo handed to OnMediaCodecFrame also uses obuf.arrayOffset() as its offset. That is the offset into a backing array, not where the frame starts, and a direct buffer has no accessible array, so arrayOffset() would throw. The frame starts at 0, so I will pass 0. Something still needs a look: if a packet is larger than bbuf, the put throws. A test should enable audio share without an encoder, queue a known packet, and check that the callback gets exactly those bytes, its length, and offset 0.